The App Boot requester is hard to read and review because the names it works with say nothing about what they are. The client object it pulls configuration, reporting and the event sender from goes by an opaque name. The trust store that receives App Boot keys has a type and an insert method whose names are just as unclear. This matches the wider renaming of the DRM wrapper types happening alongside. I want these names to describe their roles, with no change in how App Boot requests, fallback retries, failure tracking or key insertion behave.

Today every path in this class goes through a field called values_3. The fallback logic in both requestAppBoot overloads, the URL builders, buildRequest, selectKey and reportFallback all use it. Call sites read the configured path, the primary and fallback keys, or the reporting flag through chains like values_3.TimeoutError().AuthFailureError().valueOf(). The object clearly serves as the client context for the request. The name hides that, so the careful ordering comments, such as recording the failure before the retry because selectKey() reads the tracker, are harder to check against the code.

The trust store side has the same problem. addTrustedKeys takes a com.netflix.msl.d.values and calls trustStore.values(s, jsonObject2.valueOf(s)) for each member of "keys". Reading that, I cannot tell that it inserts a named key. The event sender path in the request method declares its local with that same type. I want the type to read as KeyStore and the insert method as put. Then the loop says what it does: each member name and value is handed to the store once, after the whole response has parsed.

I considered two other approaches. One is leaving the field alone and adding comments at each use. Another is a local alias inside each method. Neither is good. There are dozens of call sites, comments drift, and a per-method alias would still leave buildRequest and reportFallback reading the old name. Renaming the field to client, and the type and method at their declarations, fixes every reader at once. Because it is a pure rename, it keeps every call sequence identical. That matters here, because the comments stress ordering: the tracker update precedes the retry in one overload but not the other, and reportFallback touches both keys before checking the reporting flag. I am keeping all of that exactly as it is, including the paths that throw on a missing fallback key.

The rename has to reach beyond this class. The field's declaration, wherever it lives, has to become client. I still need to confirm whether it is declared here or inherited from NoConnectionError, and whether any subclass or caller refers to values_3 by name. The store type and its method have to be renamed at their definition, and every other implementer or caller of values(String, …) on that type has to follow. Otherwise the call in addTrustedKeys will not compile. The DRM helper work going along with this is the same kind of cleanup. createNetworkDrm and createDrm now return MediaDrmApi, and MediaDrmWrapperImpl extends MediaDrmWrapper. I only need to keep my names consistent with that effort, not touch it.

Edge cases are about collisions and overloads rather than behavior. The type may already have other methods named values with different signatures. If so, only the insert one should become put, so that nothing else silently rebinds. I also need to check that no local named client already exists in these methods. It would shadow the field, for example inside buildRequest, where the field is passed into the request builder's AuthFailureError(...) call.

For tests, nothing should change observably, so existing tests of fallback and trust store handling should pass unmodified. Several things are worth pinning if they are not already covered. In the overload without a base URL, a first failure with a fallback key configured is recorded in the tracker before the retry runs. Without a fallback key, the original throwable is rethrown. Every member of "keys" reaches the store through put exactly once. A malformed response leaves the store untouched.